The home screen's resting heart rate section opens a dialog whose button leads to another screen. Nothing pins down which screen that is. The dialog should be titled "Metabolism", and its button should read "Open Metabolism", so users know where tapping takes them.

The test in HomeJobsTest already checks one section's dialog. That button text is built from metric_open_section, formatted with the primary chart name, and the test compares it against firstButtonText before dismissing. The resting heart rate section, reached through screen.sectionFour.clickTarget, has no such check. So the wording of its dialog title, and the screen its button names, could drift without any test failing. The production code probably already builds this dialog with the same format string. No other code file needs to change. I only add coverage.

I follow the existing pattern: perform the click, fetch the dialog with ShadowDialog.getLatestDialog(), and read dialogTitle and firstButtonText. I compare them against the literal strings "Metabolism" and "Open Metabolism" rather than rebuilding them from resources. That way the test pins the exact user-facing text, including the wording of the format string. I must dismiss the dialog afterwards. The later body-composition tile check relies on getLatestDialog() returning its own freshly shown dialog, so a stale one must not linger.